Several local names in the chat list adapter describe something other than what they hold, and that makes the timer and payload logic harder to follow. The view-flag bit that marks an expired timer is named as if it marks any timer message. The JSON payload string read from the cursor is called "html". The helper that builds the intent for the timer sync receiver is named as if it opens a detail screen, and its parameter uses an unclear snake_case name. These names should say what the values are, with no change in behaviour.

In the view-type logic, bit 8 of viewFlags goes into a variable called isTimerMessage. Its only use is to feed isTimerRead, together with an outgoing timer. The precedence comment calls that case "expired or outgoing timer", so bit 8 means the timer has expired, not that the row is a timer. Bit 4 (isTimer) already means "this is a timer". I'll rename bit 8 to hasExpiredTimer so the two flags stop looking like near-duplicates. The bit tests and the OR stay exactly as they are.

In readPayload, the column string is parsed by the mapper as a ChatMessage, so it is JSON. Calling it "html" is misleading, and payloadJson fits. The static helper buildDetailIntent makes an Intent aimed at TimerSyncReceiver and puts an "_id" extra in it. Both callers hand the intent to PendingIntent.getBroadcast or send it as a broadcast, so nothing here looks like a detail screen. Renaming it buildTimerSyncIntent matches its real use. The parameter my_id becomes messageId, which also matches holder.messageId at one call site. The other call site passes -1L. Only the local parameter name changes; the extra key "_id" must stay the same, because the receiver probably reads it under that key.

I'm choosing renames over a bigger cleanup, such as named constants for the flag bits or moving the intent builder into the receiver. The point is readability with zero risk. Pulling out constants would touch every bit test and is worth doing on its own later. Both call sites of the helper live in this class, and it is private, so nothing outside needs to change. The same kind of naming cleanup is happening in the gallery, zoom, attachment and chat input code alongside this.

No behaviour changes, so existing tests should still pass. If I add a check, it should pin down that each combination of viewFlags still maps to the same view type. It should also check that the timer sync intent still targets TimerSyncReceiver and carries "_id" with the given message id, including -1.